The category click handler gets its NavController through an unclear helper, `n.i.b.d_2.t(itemView)`. Other fragments and actions are moving to the standard AndroidX navigation and lifecycle APIs. This handler should also use the public navigation API, so the code reads clearly and matches the rest of the app.

Right now `CategoryClickListener.onClick` takes the holder's `itemView` and passes it to `n.i.b.d_2.t`. It uses the result as the `NavController`, builds a bundle with "categoryId" and "title", and navigates. The surrounding intrinsics checks already describe that call as "Navigation.findNavController(this)", the view extension `findNavController`. So the helper is almost certainly that same lookup under an unclear name. Calling `Navigation.findNavController(itemView)` directly says what happens and drops the dependency on `d_2`. The sibling files are making the same kind of swap: fragment-based lookups become `NavHostFragment.findNavController`, and the lazy view models become `FragmentViewModelLazyKt.createViewModelLazy`.

This handler starts from a View, not a Fragment, so the view-based `Navigation` entry point is the right one here, not the fragment one. Behaviour should stay the same. Like any view lookup, it throws if the item view is not attached under a NavHost. I only need the new import. The bundle keys and the navigation target stay as they are. A test should click a category item and check that the detail destination receives the expected categoryId and title.